In the records summary screen, the net-income calculation keeps the parsed income and expense figures in local variables named `ill` and `ell`. The names say nothing and are easy to mix up. Rename them so the arithmetic reads plainly, with no change to what the screen shows.

The summary code turns `inc_amount` into a double stored as `ill`. It takes the last element of `values_exp` as `ell`, or 0 when the list is empty. It writes `ell` to `tv_exp` and shows `ill - ell` as the gain in `tv_netincome`. The names `ill` and `ell` differ by one letter, and neither says which is income and which is expense. That makes a swapped subtraction hard to spot. I'll rename them `income` and `expense`, which match the terms the comments and the displayed labels already use.

This is a rename only, inside one method. The parsing, the empty-list fallback and the last-entry choice (not a sum) all stay as they are, and so does the text format with " Ush". No other file refers to these locals. A test should check that the output is unchanged: income 1500.0 with expense 400.0 still shows "400.0 Ush" and "1100.0 Ush", and an empty expense list shows an expense of 0.0.